Converting text to ASCII crashes whenever the input holds a non-ASCII character missing from the replacement table, such as a euro sign or an en dash. Real text like "Cijena 5 € – ćevapi" should convert without throwing, with unknown characters shown as '?'.

Right now the method loops over a matcher that picks out each non-ASCII character. For each one it looks up the character's position in ALLOWED_CHARS and takes the character at that position in CHANGED_CHARS. When a character is absent from the table, indexOf returns -1 and charAt throws. So one stray € or – makes the whole conversion fail, even though the rest of the string would convert fine. I could keep adding characters to both tables, but they have to stay in step, and there will always be another symbol. A fallback is sturdier: if the index is negative, use '?', and otherwise keep the existing lookup. The replace still swaps every occurrence in the working copy, so repeated unknown characters all become '?' too.

The same lookup-and-charAt pattern sits in another UtilitiesText method, so it needs the same guard. The comments in both places that promise a throw need rewording. A test should convert "Cijena 5 € – ćevapi" and expect "Cijena 5 ? ? cevapi". That checks two things: unknown signs become '?' and the known ć is still converted.